The photo picker in PhotoPickerFragment is hard to follow and maintain. It builds its choice dialog through opaque builder calls, and it hands picked images back through a callback type that is not the library's own. The gallery-only picker should read plainly, using the standard Material dialog and EasyImage's own callback contract. A single picked image should still be loaded into the fragment as it is today.

Right now the fragment builds its picker dialog through k4.b_2 with unexplained calls (h(), f(), g(...)). It also writes the item array and click listener straight into fields m and o of an inner object a. I can't tell what those do without guessing, so I'll replace them with MaterialAlertDialogBuilder. The items go in through setItems with the same PickImageDialogClickListener at index 0, since only the gallery option is listed. Cancel goes in through setNegativeButton using the app's cancel string and DismissDialogListener, and the dialog opens with show(). I'm choosing the standard builder over re-wrapping the old one because readers already know its API.

For results, onActivityResult passes an ImagePickerCallback lambda to easyImage.handleActivityResult. PathSourceHandler becomes a real EasyImage DefaultCallback that overrides onMediaFilesPicked and forwards only the first file. So the fragment should pass PathSourceHandler and keep the Picasso load into itself. I'll swap the imports to match. PickImageDialogClickListener now calls easyImage.openGallery, so the request code is the library's concern. A test should pin down two things: tapping the only item opens the gallery, and one picked file reaches onBitmapLoaded.